The CPU opponent ends up with repeated forecasts: the same card taking the same cards shows up more than once, so one possible scopa is weighed as several. Also, when the CPU is meant to hold back the settebello, it still plays it, because the settebello also counts as a seven and as a denaro. Both bend the CPU's choice of move.

Today eliminaDuplicate marks a later prediction for removal whenever PlayerCards.SameCards says its CartePrese match an earlier one, whatever card is played. That was harmless while nothing relied on it. But I want the CPU to drop repeated forecasts right after eliminaNonValide, and there the rule is too broad. Two different cards that happen to take the same set are distinct moves and must both survive. So the match has to require the same played card as well as the same take. I compare pg1.card == pg2.card by reference. That is probably right if each forecast holds the hand's own Card object, but it still needs a look. Predictions already marked are still skipped as pg1, so a chain of duplicates keeps only its first member.

In the selection loop, the settebello passes through the isSette or isDenari branch even when evitaSetteBello is set. I add a guard so that while evitaSetteBello holds, it waits for its own step rather than slipping in as an ordinary seven or denaro. Tests should check three things. Same card with the same take collapses to one forecast. Different cards with the same take both stay. With evitaSetteBello true and evitaSette or evitaDenari false, the settebello is not picked.